The run method of UpdateInstallTask first copies every field (updater, verified, callback, release, apkFile) into a local variable and then uses only the copies. This makes a short method noisy and harder to read, and it is part of a wider cleanup of redundant temporaries in the update code. The install flow must behave exactly as it does now.

Right now run() assigns this.updater, this.verified, this.callback, this.release and this.apkFile to locals named updater, verified, updateCallback, apkRelease and file, then works only through those. The copies add nothing, because the task is a one-shot Runnable and nothing in run() reassigns the fields. Renaming callback to updateCallback and apkFile to file also makes the body harder to line up with the constructor. I'll drop the locals and use the fields directly. I'm keeping the control flow as it is: clear installInProgress, check disposed, report UPDATE_INVALID when verification failed, commit the "target" preference, remove it again if installApk throws, then send success or UPDATE_INSTALLER.

The one risk is that the fields change while run() executes. They are probably final and set in the constructor, but I still need to check that. The same cleanup goes into ProgressNotifyTask, DownloadState.withStatus, ApkRelease.hashCode and ZalsaFenPlugin. A test should show that the callback still gets the same error codes and that the preference is rolled back when installApk fails.